Tapping a saved trip's launcher shortcut opens the app but does not search the trip. The shortcut's intent reaches the main activity, but source 2 (trip shortcuts) is consumed and ignored, while source 1 correctly opens the station board. Users expect the shortcut to show connections from their current position to the saved destination, the same way a station shortcut shows its board. The launcher tests should also cover this path.

In MainActivityBase, when the intent carries extras, the code reads "de.talnolor.android.source". Source 1 passes the request data, as a JourneyRequestConfig, to Navigation.showStationBoard. Source 2 has only a comment saying nothing needs doing, so the extras are consumed and the user stays wherever the app was. That is the whole cause: the trip payload is parsed and then thrown away.

For source 2 I'll cast requestData to TalnolorRequestParams and hand its toImmutable() form to DashboardNavigator(navigation).showRequestResults. That is the navigator the dashboard probably uses for its own trip results, so the shortcut lands in the normal result flow on the Dashboard stack rather than in a separate screen. The existing "de.talnolor.android.search" boolean, read into startSearch, controls whether the search runs right away, so I pass !startSearch as the second argument. I still need to confirm the exact meaning of that parameter. The cast is only sound if source 2 always comes with TalnolorRequestParams. That holds for shortcuts built by ShortcutType.CONNECTION, but the code that decodes the payload needs a look. The comment at the top of the branch also has to change to say that source 2 opens the trip search.

In LauncherJobsTest I'll build a TalnolorRequestParams with a null origin and a station destination. I serialize it with toQueryString(0) into a ShortcutCandidate of type CONNECTION, create the intent, and deliver it through controller.newIntent. The test should pin down that the current stack is Dashboard and the current screen is a ConnectionOverviewFragment.